When streamed markdown is appended or re-parsed in the markdown view, the tail of the list can grow or shrink. Today the list only reports those items as "changed", so RecyclerView gets an item count that doesn't match what it was told. That can cause inconsistency crashes or stale and missing rows while content streams in. The list updates should match the real number of items added or removed.

Right now `appendParsed` and `appendBlock` truncate `blocks` from `nodeCount` with `ListUtils.clearFrom` and add the newly reduced entries. Then they call `adapter.notifyItemRangeChanged` over the new entries' size only. The old tail length is never looked at. If the new parse yields more blocks than the previous tail, items were inserted but reported as changed. If it yields fewer, items disappeared with no notice at all. Either way the adapter's count no longer matches what RecyclerView expects. I could call `notifyDataSetChanged`, but that drops animations and rebinds everything above `nodeCount` during streaming.

Instead I'll record the old tail size before clearing, computed as `blocks.size - nodeCount`. For `appendBlock`, `start` is captured before `nodeCount` is bumped, so it is the right anchor. A small shared helper then reports "changed" for the overlapping range, and "inserted" or "removed" for the difference at `start + oldSize` or `start + newSize`. Edge cases to handle: an empty old tail becomes a pure insert, an empty new tail a pure remove, and equal sizes a plain change. The common-range call is skipped when there is no overlap. A test should feed a growing then shrinking stream and check that the adapter's notified count always matches `blocks.size`.